The signup callback still uses a callback interface and response type with unclear names (d_2, b_2, a0, and the methods b and c) and imports helpers from a util package, while the login and splash callbacks are being moved to Retrofit's Callback, Call and Response and to the utils package. Signup should work the same way and save the same data the same way. The emailVerified flag and the wallet value should be stored under the same keys, with the same types, that login and splash use. Otherwise screens that read those preferences after signup may see missing or wrong values.

Today SignupCallback implements d_2<BalanceResponse>. The failure method b only dismisses the progress dialog. The response method c checks res.a() and then reads the body through the field res.b. When the reply's code is 201, it builds the token from "Bearer " and AppUtils.decode(token) with the user's tokenKey stripped out. It then saves the user through saveUserData, stores emailVerified and the wallet, sets the login flag, shows a welcome toast and moves on. Any other reply puts the server message into statusText in red and calls showMessage. The names d_2, b_2, a0, a() and b are unclear. The splash and login callbacks are moving to retrofit2.Callback, Call and Response and to utils.AppUtils and utils.PrefManager, so signup has to move with them or the callers will no longer line up.

The move itself is mechanical. b becomes onFailure and c becomes onResponse. res.a() becomes isSuccessful() and each res.b becomes body(). I keep the control flow exactly as it is: the same 201 check, the same token building, the same saveUserData argument order with the password passed in, and the same toast and error display.

The part that needs more thought is how the two extra preferences are stored. Signup calls saveValue("emailVerified", value), which puts the key first. It also stores the wallet with saveString(getWallet(), "wallet"), which is the balance turned into a string. The splash callback is moving to saveString(emailVerified, "emailVerified") and saveValue(getBalance(), "wallet"), and login is moving to saveValue(getBalance(), "wallet"). Going by those calls, PrefManager probably takes the value first and the key second, with saveValue taking the int. If so, signup's emailVerified call has its arguments reversed. Signup also stores the wallet as a string where the others store an int, and whatever reads "wallet" probably expects one type. I could keep getWallet() because the string form still exists on BalanceResponse, but that would leave signup different from the other two. So I match splash: emailVerified is stored as a string and the wallet as the int balance.

Some edge cases need care. onResponse calls body() right after isSuccessful(). A successful reply with an empty body would throw there, outside any try. On the error branch, body() is probably null for non-2xx replies, so getMessage() throws and the catch swallows it. That happens both before and after this change and is worth a separate look. The progress dialog is still dismissed first in both callbacks. I also need to check every place that enqueues SignupCallback and confirm that it passes a retrofit2 Call, and that no code still imports from the util package.

A test should send a 201 Response with a filled BalanceResponse. It should check that the token is saved as "Bearer " plus the decoded token with tokenKey removed, that "wallet" holds the int balance, that "emailVerified" holds the string, and that "login" is true. A second test should send a reply with a different code and check that the message is shown. A third should call onFailure and check that the dialog is dismissed.